The dealer-selection screen's binding class reads the view model's LiveData fields and its analytics logger directly. The view models are meant to keep that state private and expose it only through accessors. As things stand, the binding reaches straight into those members, so the view model cannot hide them and the screen stops compiling once they are hidden. The binding should get every piece of view-model state through the view model's public accessors. What the screen shows, what its clicks do and which analytics it logs should stay exactly as they are.

Today FragmentTkmSelectADealerBindingImpl touches TKMSelectADealerViewModel's members as plain fields in two places. In the bound-values pass, each dirty-flag block copies a LiveData off the view model into a local when the view model is non-null, and uses null otherwise. This covers distanceUnit, proximityMiles, hasWebUrl, dealerAddress, isListMode, showDetails, dealerPhone, showList and dealerName. The click handlers do the same with selectedDealer, dealerSelectedEvent, isListMode and analyticsLogger. Every one of these reads assumes the member is visible from the binding's package.

The need comes from the view model side. Its state is probably moving behind properties, so outside callers must go through getters. That change is happening across several view models at once. The bottom-sheet dealer binding, the vehicle-software, terms, get-help, help-form and preferred-dealer bindings all need the same treatment. This binding has to follow, or the field references will no longer resolve.

I'll replace each field read with the matching accessor and leave everything else alone. The other option would be to keep the fields reachable, for example by widening their visibility. That defeats the purpose of encapsulating the view model, and it would leave this screen as the odd one out among bindings that already go through getters. Most accessors follow the plain get-prefix pattern, such as getDistanceUnit, getSelectedDealer, getDealerSelectedEvent and getAnalyticsLogger. The boolean-style one is the exception: isListMode becomes the call isListMode(), not getIsListMode. I need to match that name exactly, both in the bound-values pass and in the click handler that reads its current value and compares it with Boolean.FALSE.

The edge cases are mostly about preserving behaviour. Every access stays inside the existing non-null check on the view model. The null fallback for each LiveData local stays, so registration still runs with null and a slot stops observing when the model goes away. The click handlers still read the selected dealer at click time through getSelectedDealer().getValue(), not from cached bound values. They still post nothing when no dealer is selected, or when the dealer has no phone or no web URLs. The confirm action still sets the dealer on getDealerSelectedEvent(). The current-location action still logs PREFFERED_SERVICING_DEALER_CURRENT_LOCATION with an empty Pair array, then calls resetSelection and useCurrentLocation, in that order. The accessors are probably simple getters returning the same LiveData instances, so observer registration keeps working against the same objects. I should still confirm that in the view model.

Beyond this file, the other binding classes listed above need the same field-to-getter swap. I also need to check that TKMSelectADealerViewModel really exposes every accessor I call with those exact names and return types. The MutableLiveData type of the isListMode local matters here, since the click handler works on it as mutable. Any remaining direct field reads elsewhere in the project against the now-private members need a look too. One example is dealerDistanceUnitText in the bottom-sheet binding, which is still read as a field there.

A test should pin down that the screen behaves the same through the accessors. Binding a view model should observe the expected LiveData for each view. The list/map toggle should reset the selection and flip isListMode based on its FALSE comparison. The call, web and confirm clicks should act on the dealer selected at click time and do nothing without one. The current-location click should log the analytics event with no parameters before resetting and using current location. With no view model bound, none of the clicks should throw.